Badges that a saved round earns never appear on the round summary screen. They should show once, after the round's data has loaded, and not again when the data reloads, so players learn what they achieved. The screen's Facebook share option should follow the Facebook library's own support check, so the option is hidden exactly where Facebook sharing cannot work. The summary header should stay tied to the header the screen itself set up, with its back button wired reliably, in the same way as the other score-input screens.

Today initialViews calls initHeader and then looks the header up again with findViewById(R.id.header) to attach mOnBackClickListener. That second lookup depends on the layout id matching, while the header the base class builds is the one that matters. The sibling screens are moving to using the HeaderView that initHeader returns, so initHeader probably returns it now; that needs a look in BaseActivity. I'll take the return value into headerView and drop the lookup. In createAlertShare, the Facebook button's listener is bound only when ShareSupport.isSupported says yes. I'll switch that check and its doc comment to SimpleFacebook.isFacebookSupported from the Facebook library, so visibility follows that library. The share-support import goes away.

For badges, the natural spot is the load-completion callback that already chooses between updating the loaded data and calling setScoreBankHoleInformation. Calling showBadgeInfo straight from there would commit a dialog transaction inside the callback, which can fail. So I'll post a Runnable on a new Handler that calls showBadgeInfo and then sets mBadgeInfos to null. Clearing the field keeps a later reload from showing the same badges again. I still need to confirm that showBadgeInfo does nothing when mBadgeInfos is null or empty. Otherwise a second load would show an empty dialog or crash.

The post comes before the mIsSuggest branch, where the progress dialog can stay up until LoadSuggestTask finishes. The badge dialog may then appear over the progress dialog, and I should check that this ordering is acceptable. Tests should pin down several things: the badge dialog appears exactly once per saved round, including across reloads; no dialog appears when there are no badges; the Facebook button gets a listener only where the new check passes; and the header back button fires mOnBackClickListener.